The agreement sentence on the phone login screen, and similar highlighted text elsewhere in the app, is coloured through `AppContext.getColor2`. This is an oddly named helper that duplicates the standard colour lookup. We want every caller to use the ordinary `getColor`/`getDrawable` helpers so there is one clear way to resolve resources and the duplicate can go away.

In the agreement builder, the two titles inside "登录即同意并接受《用户协议》和《隐私政策》" get an `AgreementSpan` plus a `ForegroundColorSpan` whose colour comes from `AppContext.getColor2(R.color.c11)`. The span ranges are 8–14 and 15–21. The `getColor2` name is unclear, and it sits beside a plain `getColor` that is meant to do the same job. I'm switching the two colour spans to `AppContext.getColor(R.color.c11)` and leaving the offsets and the clickable spans as they are. I keep the call shape unchanged instead of reaching for something like `SkinCompatResources.getColor`, which the bind-phone dialog uses for its text colour. That keeps this a rename with no change in skin behaviour.

The same substitution has to happen everywhere the helpers appear. That covers the bind-phone screen, the energy screens, both presenters and the work-detail poster, where `getDrawable2` also becomes `getDrawable`. I still need to check that `getColor` returns the same resolved int as `getColor2` did, including under skinning. Only once no caller is left can the old helpers be deleted. A test should confirm that c11 still lands on exactly 8–14 and 15–21.